When a watch face dial is downloading and the user taps a second dial, the first download can end up installing the second dial instead of the first. The progress, success and failure events from that download also start naming the second dial. A request that is refused because an OTA install is running, or because the same dial is already being handled, still replaces the dial the installer considers current. Each tapped dial should be downloaded, reported and installed as itself, and a refused request should leave the current dial untouched.

Today enqueueDial writes `currentDialModel = dialModel` before checking whether OTA is installing or DialUtil is already handling that dial id. A rejected request therefore still overwrites the field. The download listener built in downLoad also reads currentDialModel every time a callback fires, so it never holds on to the dial that started the download. If a second dial is enqueued while the first is still downloading, for example one whose file already exists and so goes straight to install, the field points at the second dial. The first download's progress, success and failure events then carry the wrong model, and completed() calls install(), which works from currentDialModel, on the wrong dial.

I will move the assignment below the busy check, so a refused dial never becomes current. In downLoad I capture the dial in a final local before building the listener, and the three event posts use that local. In completed() I set currentDialModel back to the captured dial right before install(). Passing the model into install() as a parameter would be cleaner, but install() and its callers probably rely on the field, so restoring it at the point of use is the smaller and more contained change. I am not adding a real queue.

The error callback now only posts a failure event for its own dial and does not touch currentDialModel. That fits the existing comment saying the field is kept. One open question is whether another install can still be in progress when the first download completes and resets the field. That depends on how install() and DialUtil guard concurrent sends, and I still need to check it.

For the test, I open two dial detail screens, give the second dial a local file, then tap the first and then the second. The test should wait until the first button reads Installing or Installed. The Robolectric setup currently lives inside the dial tests, so I will move it into a shared abstract base. The new test goes in its own class, because the downloader's static state only works for the first test of a run.